The job-12 test for quick statements stops once a typed sentence reaches the server's list of the user's statements. It never checks what happens in the chat afterwards. When the server announces new statements, the chat's quick reply should reload with the new sentence first. Tapping that row should send the sentence as a message in the conversation. Neither step is covered by a test today, and the chat does not yet react to the push or to the tapped row. A user who adds a sentence therefore has no proof it becomes usable in the chat. Wanted: the whole round trip works and a test proves it.

Right now the test opens a chat, goes to AddSentenceActivity, types a sentence and submits it. It waits until the counter reads "0/250" and then checks that StandInServer's store holds "See you at the lake" as the user's first quick statement. Nothing after that is exercised. On the presenter side, ChatPresenter listens for SetCustomQuickReplyJsonEvent and similar events, but I still need to confirm it handles a quick-statement refresh or a tapped quick-reply row. I plan to add subscribers for RefreshQuickStatementEvent and AutoFillTextClickEvent. The first reposts the quick statement through ChatInfoData for the chat's user. The second passes the text to onMessage.

I am extending the existing test rather than writing a second one. The sentence already exists on the server at the end of it, so the chat part needs no separate setup. After page.finish() I simulate the server through StandInSession.actAs on "/standin/server-push" with the "chatReceiveStatements" key. Calling the presenter directly would skip the push-to-event mapping, and that mapping is part of what I want pinned down. Then I wait until rvQuickStatements shows a row with the sentence, using ChatSteps.withText, and click child 0. Using child 0 also checks that the new sentence comes first.

For the final assertion I look in storage rather than at the view. I resolve the chat id through ConversationCache.instance.getKeyByEntity(other) and poll DbTasks.query on messageDao().getMessagesByChatId(chatId, 10). I accept any MessageEntity whose content contains the sentence, because the stored content may be wrapped in a larger payload. If the row tap or the send path is asynchronous, idleUntil covers that. The class comment and the test name change to describe the full round trip.